Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop. The copies idle the main looper and sleep between checks, but each uses different step sizes, iteration limits and failure messages. BuryRulesTest has one of these copies too. The tests should share a single waiting behaviour, so that timeouts and failure messages are consistent and fixes are made in one place.

In BuryRulesTest, a static waitFor(String what, BooleanSupplier cond) loops until the condition is true. It fails through assertTrue with "timed out waiting for " plus the label once the counter reaches 400. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps for 10 ms. PushRulesTest has an almost identical copy. LoginRequestTest, LoginJobsTest and DemoInitTest each have their own variant with different limits. DemoInitTest's version does not even fail on timeout. The demo package already has DemoDriver, which offers waitFor(String, BooleanSupplier). I switch to a static import of DemoDriver.waitFor, so the existing waitFor("…", …) calls keep compiling with no edits. Then I delete the local method. After that, the imports of assertTrue, shadowOf, Looper, Duration and BooleanSupplier are no longer used here, so I drop them. assertEquals and assertFalse stay.

The timing may change, because the iteration limit and step sizes now come from DemoDriver. Someone still needs to check that its budget is long enough for the bury tests' HTTP round trips. The class comment no longer matches the tests, so I cut it down to the caching-and-resend rule. The tests stay as they are. The point is that they still pass, and that a stuck condition still fails with a message naming what was awaited.